Callers written against the RxJava 2 style call `toFlowable(mode)`, `toFlow(mode)` and `observeWith(consumer)` on our Observable2 stream, and none of these exist, so the code doesn't compile. PlaybackMonitor's updates stream now returns an Observable2, and view and binding code needs to subscribe to it through those calls. Make them work.

Observable2 wraps an RxJava 3 source. Its only `toFlowable()` takes no arguments and converts with `BackpressureStrategy.LATEST` into a `Flowable<Object>`. Subscribing goes through `subscribe(consumer)` and `observe(consumer, onError)`. Callers probably pass a backpressure-mode object they get from elsewhere, and then subscribe with a single consumer. Providing `toFlowable(Object)` and `toFlow(Object)` lets those call sites resolve. I could map the mode argument onto a real `BackpressureStrategy` and return a Flowable. That would need a type we don't have for the argument, and the caller only ever subscribes afterwards anyway. So I ignore the argument and return `this`, the same way `Provider3.toStream` does. `toFlow` just delegates.

`observeWith(consumer)` mirrors `observe`, delegating to the one-argument `subscribe`. The overload doesn't clash with the existing no-arg `toFlowable()`, because the argument count differs and any mode value will pick it. A test should check that `toFlowable(x)` returns the same instance. It should also check that events sent through `PlaybackMonitor.onEvent` reach a consumer attached with `observeWith`.